When I tap a different lesson in the course schedule list, the question (FAQ) and evaluation tabs keep showing the previous lesson's content. For example, 第二章 shows 第一章's questions instead of its empty-state message. Switching lessons should show the new lesson's own questions and evaluations.

Today selectLesson looks for the first item whose hqLessonId matches lessonId and hands it to the controller. When the result is 1, it refreshes the stage list fragment's adapter and selected position, then calls saveAndUploadPlayLog. Nothing in that branch touches the FAQ or evaluation tabs, so they keep whatever they loaded for the earlier lesson. The activity already has refreshEvaluateList and refreshFaqList, which take a lesson id. I'll call both inside the same result-1 branch, after the list refresh and before the play-log save. That way a failed or non-matching selection, -1 or any other result, leaves the tabs alone, just as it leaves the list alone. I'm not adding new fetching logic. I'll also update the Javadoc so it says the tabs are refreshed only on 1.

A test should tap 第二章 会计法律制度, let things settle, and check two things. The first is that 第一章's question "诉讼时效中止和中断有什么区别？" is gone. The second is that the empty placeholder "暂无问题，快去发起提问吧~" appears. That covers the case where the new lesson has no questions at all. I still need to confirm that the two refresh methods clear stale rows when the result comes back empty.